The payment-history observer still expects the HTTP client's plain response type, the old error-dialog helper and the old value-style accessor on the activity's adapter provider. The rest of the app's network callbacks are moving to a shared result wrapper and shared dialog helpers, so this observer no longer fits and may stop compiling. Please bring it in line without changing what users see. The spinner hides on every result. A non-empty history fills the list, and an empty result shows the empty state. A failed response shows the error title with the server's status message, and a thrown error goes through the common error handling.

The observer gets one argument and uses `action` to decide whether it is a network result or a Throwable. In the result branch it casts to `ApiResult<*>`, which today is only an alias for retrofit's Response. It reads `isSuccessful`, `body()` and `message()` on that object and shows failures through `DialogUtils.showErrorDialog`. It gets the list adapter through `activity.adapterProvider.value`. The throwable branch hands off to `DialogUtils.handleError`. The other callbacks already read success from a wrapped raw response and take the payload from a separate accessor, so this file is the odd one out.

I will import the real `api.ApiResult`. Success will come from `raw.isSuccessful` and the status text from `raw.message`. The payload will come from the `body` extension in `network`. I will keep the single `as ApiResult<*>` cast and not add a typed cast for each branch, because the action switch already decides the type and changing that contract is out of scope. The error dialog moves to the `showMessage` extension, with `DialogUtils` now imported from the `dialog` package. I still need to check that this package holds the same object the extension is declared on. The adapter provider is now read with `get()`, which suggests it is a plain provider and not a lazy. The throwable path goes to `c_2.j(error, activity)`, the same handler the insurance callback uses. The name is unclear, so I should confirm it really is the common error handler before I rely on it.

The visible behaviour must not change. The progress indicator hides before the success check. If the body is null, or its `data` is null or empty, the empty-state layout shows. An unsuccessful response shows only the dialog and leaves list and empty-state visibility as they were. A thrown error shows the empty state, hides the recycler and then runs the common handler. The adapter's items are cleared and refilled, and the recycler's adapter is reassigned afterwards, exactly as before.

Tests should cover these cases. A successful wrapper with a populated list should show the recycler and fill the adapter. A successful wrapper with a null body, and one with empty data, should each show the empty state. An unsuccessful wrapper should raise a dialog carrying the raw status message. A Throwable should reach the common handler with the empty state visible. Any test doubles that still build retrofit Responses directly will need updating to build the wrapper.